Several Kotlin files in the networking and fragment code import RxJava's Observable under the alias Observable2, and some also import Function as Function5. No other Observable or Function is imported in these files, so the aliases serve no purpose. They make signatures harder to read, make searches for Observable usages miss these files, and confuse anyone who expects the standard RxJava names. The aliases should go, and each file should use Observable and Function directly. Behaviour must not change: the same retry, backoff and error handling as today.

The extension function request on Observable<ResponseBase<R>> uses the Observable2 alias everywhere: in the receiver and return types, in the retryWhen lambda parameter, and in the calls to range, timer and error. Its logic zips the error stream with range(0, 3). It retries only an IOException, only while QMNetworkUtils.isNetworkAvailable() is true, and only while the attempt index is below 2, waiting 2^n seconds before each retry. Everything else goes to Observable.error. After that, NetworkErrorCheck and CgiResponseTransformer are applied. None of this depends on the alias name. It is purely spelling.

The fix is a mechanical rename. I switch the import to io.reactivex.Observable and replace every Observable2 reference. I prefer removing the alias to keeping it and documenting it, because nothing in these files collides with the plain names. The same applies to Function5 in LoginErrorRetryHandler, where kotlin.Function is not otherwise in use, so importing io.reactivex.functions.Function plainly is fine. Probably the alias was there to avoid a clash that no longer exists, but I will check each file for other Observable or Function imports before renaming. The same rename goes into CgiResponseTransformer, LazyInitSupportedEasyFragment, and the Retrofit service interfaces (HomeService, SendService, CalendarService), plus any other file that still uses the alias.

The compiler will catch any missed reference. Tests should confirm that behaviour is unchanged. An IOException with the network available should be retried twice, after 1 s and then 2 s, and the third failure should reach NetworkErrorCheck. A non-IO error should pass straight through with no retry. LoginErrorRetryHandler should still allow only one password refresh per handler instance.